The audio sinks do not agree on one entry point. This gate exposes `writeChunk`, other stages use `send` or `pushAudio`, and so they cannot be chained through a single common sink contract. Every stage should accept PCM through the same method so stages compose freely.

PlaybackGate implements AudioSink but overrides and forwards through `writeChunk`. Elsewhere the composite sink calls `send` and the decrypting handler overrides `pushAudio`. The shared interface should define `suspend fun write(pcm: ByteArray)`, and an implementation named differently will not satisfy it. The fix is to rename rather than add adapters or aliases: an alias would keep three names alive and invite drift. So the gate's override becomes `write`, and each forward to the wrapped sink does too: the Pass path, the Silence path that writes a zero array of the chunk's size, and the buffered path.

The buffered behaviour stays exactly as it is. Output matches the incoming chunk size with a zero-filled remainder, and the compareAndSet advance to `current.next` only runs when the state was not replaced meanwhile. Other callers of `writeChunk` on the gate probably exist and need a look. A test should pin down the following:
- Pass forwards the same bytes through `write`.
- Silence emits zeros of equal length.
- A short buffer yields a full-size, zero-padded chunk before the state advances.